On the base paper add/edit screen, tapping save closes the form immediately, before the server replies. If saving fails, the user loses what they typed and may see the failure toast after the screen is gone. The form should stay open on failure and close only once saving succeeds.

Right now both branches of the switch on basePaperId call the presenter with an IPresenter callback and then call finish() straight away. That applies to case 0 (add) and to the default branch (edit). The request is asynchronous, so the activity closes whatever the result. A refusal from the server cannot keep the user on the form, and the success or failure toast shows over whatever screen comes next. Existing comments already point out both problems.

The fix is to drop the unconditional finish() after each request and let the reply decide. I still need to confirm that each success callback calls finish() itself. If one doesn't, it has to, or the screen would never close. The failure path should only show its toast. I will also replace the old comments with one that states the new behaviour.

A test should save a new base paper, have the server answer paper/base_paper/add with an error code, and check two things: the latest toast is "保存失败" and the activity is not finishing. The edit path deserves a similar check.